The yellow-page category adapter's bindView assigns view-holder lookups straight to ImageView, TextView and RelativeLayout variables and relies on the compiler to infer the type. It should name the expected widget types itself, like the other list adapters being updated alongside it, so that it builds and reads the same way.

Right now bindView in YellowPageCategoryAdapter takes vh.findView results for category_gv_img, category_gv_name_tv and parent_view and assigns them directly to ImageView, TextView and RelativeLayout. That only works if CommonViewHolder.findView infers its return type from the assignment. WinnerRecordAdapter2 is getting explicit casts on the same kind of lookups, so findView is probably moving to a plain View return, or at least the code is being standardised on explicit casts. I need to confirm that in CommonViewHolder. Either way, the typed assignments here should carry explicit casts. right_line_view and bottom_line_view are already declared as View, so they need no change.

The main risk is a cast that doesn't match the layout. That fails at runtime with a ClassCastException, not at compile time. I should check the item layout to confirm that parent_view really is a RelativeLayout and that the other two ids are an ImageView and a TextView. The rest of bindView keeps working on the same variables. A test should bind a category row, both selected and unselected, and check that the name and image are set without a cast failure.